A Chixinjinwengu effect at level one (amplifier 0) currently wipes the player's gjl score to 0, and the score stays at 0 after the effect ends. The level-one effect should leave gjl unchanged, both while it is active and after it expires, instead of destroying the score.

The start procedure multiplies gjl by the current CHIXINJINWENGU amplifier. It uses 0 when there is no effect. It stores the amplifier in 赤心金纹 so the end procedure can divide it back out. At amplifier 0 the product is 0, so gjl is lost. The end procedure skips the division when the divisor is 0, but that guard only avoids a divide-by-zero and cannot restore the value. The fix I want is to clamp the multiplier to at least 1 with Math.max at the start. Then amplifier 0 keeps gjl, and the stored 0 still makes the end step leave the score alone. I don't want to store 1 as the divisor instead, because the end path already treats 0 as "leave as is". I'll update the comments in both procedures and the start procedure's javadoc.

One edge case: with no effect present the multiplier also becomes 1, which is harmless. Amplifier 1 still multiplies by 1 and divides by 1. For the test, I'll set gjl to 5, apply the effect at amplifier 0 for 5 ticks, and assert gjl is 5 right after applying it. Then I'll tick past expiry and assert the effect is gone and gjl is still 5.